The in-app notification dialog has local variable names that describe something other than what they hold. The package name pulled from a path is called appToCallCalledPackage. The parsed URI in openUrl is called callIntent, even though it is not an intent. The message description text is called inAppBodySettings. These names make the dialog's launch and display logic harder to read and review. The wanted result is the same behaviour with names that say what each value is, so future maintainers can follow the code without second-guessing it.

In openInstalledApp, the code takes everything after the first "=" in the path. If that text is non-empty and PackageChecks reports the package as installed, it gets a launch intent from the package manager and starts it. Otherwise it falls back to openUrl. That value is a package name, yet it is called appToCallCalledPackage, which reads like a leftover from some calling feature. In openUrl, the result of Uri.parse(path) is named callIntent and then passed into a real Intent, so the name sits right next to the thing it wrongly suggests. Further down, the value read from MessageKeys.DESCRIPTION is called inAppBodySettings, but it is only assigned to inAppBodyDescriptionTextView.text.

I'm going with packageName, uri and inAppDescription. They mirror the API they feed, getLaunchIntentForPackage and Uri.parse, and the key they come from. inAppDescription also sits alongside the existing inAppTitle. I'm not restructuring anything here: no reworked parsing, no removing the launchIntent!! assertion, and no change to the catch-and-ignore handling. Mixing behaviour changes into a rename would make it harder to check that nothing shifted.

Every name is local to its function, so nothing outside the file can reference it and there are no other call sites to update. I only need to make sure each occurrence inside each function is renamed consistently so it still compiles. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check is that a path with an installed package after "=" still launches that app. An uninstalled or empty package should still fall through to ACTION_VIEW on the path. The description text should still show and become visible only when the key is present.